In the pass list, every row shows the auth image and auth number, but these values are read when the adapter is built. If the device code arrives after that, the rows show stale or empty values. The values should reflect the preferences once the device code is in place.

Right now PassListAdapter reads the "authImage" and "authNumber" preferences in eager property initializers. That happens the moment the adapter is built. The KDoc says as much: later preference changes only appear in a new adapter. The adapter is probably built before the device code fetch finishes saving those preferences. If so, every row gets the empty default. Rebuilding the adapter after the fetch would mean the caller has to change. Re-reading the preferences in every bind would read preferences once per row and could make rows disagree. Deferring the read with Kotlin's lazy delegate moves it to the first access, which is the first row bind, and every row still shares one value. I'll update the KDoc to say that.

One edge case remains. If the first bind happens before the fetch saves the values, lazy still caches the empty default. So the timing still matters and needs a look at the calling code. The context must be valid at first bind, which it is, since it's the same context. A test should save authImage and authNumber after the adapter is created but before any row is bound, then check that each row shows those saved values.